Across the argument builders, the nullable setters (such as `allowCredentials`, `headers`, `maxAge`, `methods` and `origins` in `CorsConfigurationArgsBuilder`) wrap their values by passing `Output::of` as a function reference. That form is fragile against an overloaded `Output.of` and is a problem for building the project. We want these setters to wrap values reliably everywhere. Their behaviour must stay the same: a null argument clears the field, and a non-null value is stored wrapped in an Output.

Today each nullable setter does `value?.let(Output::of)`. A null argument skips the `let` and assigns null, which clears anything set earlier, as the comments say. A non-null value goes through the callable reference. My guess is that `Output.of` has more than one overload on the Java side. If so, the compiler has to pick one from the expected function type of `let`. That can be ambiguous, or it can break as the compiler or the library changes. Since the reference is the only fragile part, I'll replace it with an explicit lambda, `{ Output.of(it) }`. With a lambda the call resolves through ordinary argument typing on `it`. I prefer this to adding explicit type arguments or casts at every site. The lambda is uniform, it reads the same for `Boolean`, `Int`, `List<String>`, `Either<...>` and nested Args types, and it keeps the `?.let` null handling intact.

The same pattern shows up in many other builders, including the `.let(Output::of)` after the `applySuspend`/`build()` mapping in `PatchSettingsArgsBuilder`. I need to sweep every occurrence, not just this file, and I should grep for any leftover `Output::of`. For tests, I want one that checks a setter called with a value yields an Output holding that value. A second should check that calling the same setter with null afterwards leaves the field null in the built args, so the last call wins.